On type 1 courses, the study screen's course title header can crash while hiding the manager section. This happens when the view with id group_manager in the inflated title layout is not a ConstraintLayout Group. The section should simply be hidden, whatever kind of view the layout uses.

In StudyActivity, for type 1 courses, the code looks up group_manager inside mCourseTitleViewGroup as a View. It then casts it to androidx.constraintlayout.widget.Group before setting visibility to GONE. Setting visibility is defined on View, so the cast adds nothing. It only ties the code to one layout detail, and if the title layout declares group_manager as any other view type, the cast throws at runtime. That Group cast is the only use of the Group import in this file, as far as I can tell.

I'll drop the cast and call visibility on the View returned by findViewById<View>. Then I can remove the now-unused Group import. Other course types keep the layout as inflated, as the comment says. findViewById could return null if the id is missing, but that was true before this change too. A test should inflate the title for a type 1 course and check that group_manager ends up GONE without throwing. I should also check the layouts that define group_manager to confirm its type.